The chatbots category items screen and the other tablet-translucent activities resolve their theme override through the older theme helper, and not all of them use the same lookup call. Every such activity should use one shared attribute-lookup helper, so the old helper can eventually be retired.

Right now getThemeOverride in ChatbotsCategoryItemsActivity returns ThemeResolver.INSTANCE.getResourceId for R.attr.applicationTranslucentOnTabletTheme. The comment explains the purpose: the theme is translucent on tablets, matching the dialog-style launch flag set by the categories list. The chat, inbox, scheduling, contact and store activities follow the same pattern. StoreActivity is the odd one out: it calls resolveAttribute instead of getResourceId. I want every caller on the shared AttributeManager singleton, using getResourceId for the same attribute.

I could keep ThemeResolver as a thin delegate. That would leave two entry points for the same lookup, so I am moving the callers directly instead. For each file that means a one-line swap of the import and the call. Because StoreActivity's call changes from resolveAttribute to getResourceId, I still need to check that the two return the same resource id. A test should pin down that each override returns the same theme id as before, and a full build should show that no ThemeResolver references remain.